The refer-and-earn activity is hard to read and maintain. It depends on helpers with opaque names: `A_2` for the lazy view-model holder, `s_2.a` to get the class, `M3_2.a` to find child views, `d0_2.i` for the view-model scope, and `e` to observe live data. None of these says what it does, so every reader has to trace them to follow the screen's setup. The screen should use the standard AndroidX and Kotlin-runtime APIs these helpers correspond to. Behaviour stays exactly as it is: same view lookups, same observer, same reload on resume. Related screens get the same treatment.

Today `ReferEarnActivity` builds its view model through an `A_2` holder. It gets the holder a class from `s_2.a(ReferEarnViewModel.class)` and three `ReferEarnViewModelProducer` instances with indices 1, 0 and 2, in that order. It subscribes to `detailsLiveData` with a method called `e`. `findRequiredView` finds children through `M3_2.a(id, root)` and throws a NullPointerException naming the missing resource. In the resume callback, details load through `z_2.l` on a scope that `d0_2.i(viewModel)` returns. The screen works, but these names hide what is happening.

Each of these helpers matches a well-known API. `A_2` takes a class and three producers, which is the shape of `ViewModelLazy`. `s_2.a` plays the role of `Reflection.getOrCreateKotlinClass`. `M3_2.a` is a child-view lookup, matching `ViewBindings.findChildViewById`. Note that its argument order is reversed: id first, then root. `d0_2.i` gives the view model's coroutine scope, as `ViewModelKt.getViewModelScope` does. `e` on live data is `observe`. I'll switch to the real types and calls rather than write my own wrappers or rename the letter-named classes. The standard names are what anyone maintaining an Android screen already knows. `ZeroZoneFragment`, `FAQActivity` and `ReferAndEarnFragment` are being moved to the same APIs, so the codebase ends up consistent.

The risky part is argument order. `findChildViewById` takes root before id, so the call has to be flipped, not just renamed. The producer order passed to the lazy constructor must not change. The producers are told apart only by their index, and the order differs from screen to screen: 1, 0, 2 here and 0, 2, 1 in `ReferAndEarnFragment`. Reordering them would silently wire the wrong producer into the store, factory or extras slot. I'm leaving `z_2.l` and its trailing `null` and `3` arguments alone. The same goes for `LiveDataObserverWrapper(5, new ClickAction(this, 6))` and the `j.b_2` import. I don't have confirmed replacements for those, so they stay as they are.

For verification, the screen should behave exactly as before. A test should check three things. First, a layout missing a required view still throws the NullPointerException with "Missing required view with ID: " and the resource name. Second, `getViewModel` returns the same `ReferEarnViewModel` instance across calls. Third, each resume triggers a details load. A smoke run of the related screens would catch any swapped producer indices or lookup arguments introduced during the migration.